The data-binding implementation classes in the SDK look up layouts and view ids through a hand-kept `Resources2` holder. Some of them use `Resources2.Id`, others `Resources2.Id2`, and the includes use `Resources2.Layout2`. I want every binding class, starting with the chatbot form bubble, to resolve layouts and ids from the SDK's generated `R` class, so the integer values always match the real resources.

Today `ChatbotFormviewBubbleBindingImpl` registers the `message_footer` include for slot 4 through `Resources2.Layout2.message_footer`. It maps news_image, message_box, lay_unfillform, tv_initiate_form, lay_submitted and tv_view_submitform to slots 5 through 10 through `Resources2.Id`. Those integers only work if the holder agrees with what aapt assigns. Other bindings read the same kind of constant from `Resources2.Id2`, as `TextMessageSentItemBindingImpl` does, so the holder is already inconsistent. The straightforward fix is to import `com.evvotro.tellotalksdk.R` in place of `Resources2` and use `R.layout.*` and `R.id.*` directly. I won't patch the holder, because that keeps a second source of truth that can drift again. Slot numbers and include names stay exactly as they are. Only where the integer comes from changes.

The same swap has to happen in every `*BindingImpl` that touches `Resources2`, covering both the imported form and the fully qualified one. Once none remain, `Resources2` can probably go, but I still need to search for other callers first. Each id used must exist in `R`; names like `newsImage` versus `news_image` deserve a check against the layouts. A test should inflate the chatbot form bubble and confirm that the footer include and the six id-mapped views are bound, not null.